The delete-confirmation dialog takes its text colour and style from unclearly named helpers (m2_2, k8_2) rather than from the app's Material 3 theme. It should use the standard theme colour and typography, so it looks like the other settings text and is easy to read and maintain.

DeleteConfirmDialog.Content currently renders the delet_confirm string with a colour read from m2_2.a.current.q and a style from k8_2.a.current.g. Those names say nothing about which colour or type scale they are. The logout and delete-profile settings buttons set the same pair of values, and they are moving to the theme, so this dialog should move too. I'll read both values from MaterialTheme and drop the p0 imports. The colour becomes colorScheme.onSurface and the style becomes typography.titleLarge. These are the same choices the logout and delete-profile buttons get, so the dialog stays visually consistent with them.

I'm not adding a local theme wrapper or constants. Reading MaterialTheme directly is what the neighbouring composables do. Nothing else in this class changes, and DELETE_CONFIRM_DIALOG stays as it is. Other code that still references m2_2 or k8_2 needs a look later. A screenshot or UI test should check that the confirm text is drawn with the theme's onSurface colour and titleLarge style.